The comments in BootOptionsTest are tied to our internal planning notes. The class Javadoc says "(issue 3)". Each test is headed "job 1" to "job 7". Other comments name components by number, such as "014's SwaggerInterceptor", "021's SecurityFilter" and "017 SecurityConfigListener". A reader without those notes cannot tell what the numbers mean. Once the planning is gone the labels will go stale and mislead. The comments should describe what each test checks in plain terms and refer to components by their class names only. No test behaviour should change.

This test class runs the boot options in their own processes: OptionsApp over HTTPS with every option set, under /vapp, and the web.xml start through WebXmlStart. It also checks the Swagger guard on the shared EcpTestApp. The comments explain each test, but they lean on outside numbering. The class Javadoc opens with "The boot options (issue 3)". Every test method carries a "// job N:" prefix, and several comments name components by a numeric tag. Examples are "014's SwaggerInterceptor" in the 401 test, "021's SecurityFilter" in the comment about why security.check is switched off, and "017 SecurityConfigListener" in the web.xml test.

These references only make sense next to a tracker or planning document. The class name and test names don't carry them. Someone reading the test later gets nothing from "job 4" or "014's". Worse, if the numbering changes, those comments point at the wrong thing. The useful part of each comment is what follows the prefix, such as "server.connector.attrs, server.maxThreads, server.connectionTimeout on the connector" or "@EnableEcpCors on the application class, cors.* settings". That part already stands alone.

So I strip the prefixes and keep the descriptions. I drop "(issue 3)" from the Javadoc and leave the rest of the sentence as it is. I remove "job 1:" through "job 7:" from each test comment. The two Swagger tests both say "job 6". After the prefix goes they read as "@EnableEcpSwagger with swagger.enabled=true lists..." and "without the flag (the shared program)...". They still read clearly as a pair. For the component tags I write "the SwaggerInterceptor" and "the SecurityFilter", which keeps each sentence grammatical. In the listener comment, "(017 SecurityConfigListener)" becomes "(SecurityConfigListener)".

I could instead turn the job numbers into a fuller prose index in the Javadoc, but that rebuilds the same coupling in another form. Renaming test methods is out of scope too. Their names already describe the behaviour, such as connectorSettingsReachTheConnector and corsPreflightGetsTheCorsHeaders. What matters is that the edit stays comment-only. Nothing in the method bodies, assertions, property names or log strings should move. That includes the assertion texts like "setTomcatExtAttrs key=[maxKeepAliveRequests], val=[5]." and the 1024-byte message, which must stay exactly as they are.

Other files in the project probably carry the same kind of labels, for example the test apps or the framework classes those numbers referred to. They still need a look and the same treatment, so the wording ends up consistent. I'll search the test sources for "job ", "issue " and the "0NN's" pattern. That way I don't leave half of the references behind.

No new test is needed, since behaviour is unchanged. The check is that the class compiles and the existing tests pass unchanged. Those are the connector settings, the HTTPS endpoint, the upload limit, the MIME/method/cache checks, CORS, both Swagger cases, the 404 under /vapp and the web.xml start. A passing run confirms I touched only comments.